The fields that hold the vibration pattern being built on muHeaderDefer have misleading names. The list of on/off durations is called installedPackages, and the carried-over pause is called lastTime. Anyone reading or testing the vibration code has to decode what they mean. They should be renamed to say what they hold, with behaviour unchanged.

ValueUpdateTask.run lazily creates a list of Long on muHeaderDefer. It appends the previously stored pause, then the current duration, and stores the new pause for the next call. So the list is an alternating off/on vibration pattern, and lastTime is really the pause still waiting to be written. The names installedPackages and lastTime hide this. I rename them to vibrationPattern and pendingPause rather than adding comments, because the tests and the other readers of these fields want the name itself to carry the meaning. The logic stays identical: same null check, same append order, same cast of duration to long.

This is a pure rename, so every reference has to move with it. That includes the owner class's declarations, probably the code that turns the list into the long array, and forForwarding, which the test expects to null the list. The tests also read hideRunnable, which is being renamed to pendingVibration in the same sweep. The existing assertions should keep passing unchanged apart from the field names. The pattern "[0, 100, 50, 200, 30, 0]" shows the leading zero coming from the initial pending pause. The list should be null after forForwarding.